The pro banner binding exposes its views under generic names: button, imageView and closeImage. These do not match the view ids used elsewhere, so code that reads the banner's views has to guess which field is which. Callers should reach these views as btnAction, ivResult and ivClose, in line with the other bindings being renamed the same way.

ProBannerBinding declares public final fields named button, imageView and closeImage. The constructor assigns them straight from parameters with the same names. The other fields, layoutFirst, layoutSecond, titleText, subtitleText and priceText, already read well enough. The generic names likely reflect the widget type rather than the view ids. Bindings like DrawerHomeBinding, EditProfileBinding and BlurLottieBinding are getting the same treatment, with fields such as btnPro, ivProBackground and btnContinue. I am renaming only the three public fields, to btnAction, ivResult and ivClose. I am leaving the constructor parameters and their order as they are, so any subclass or generated implementation that calls super with positional arguments still compiles unchanged.

The fields stay final and @NonNull, and each is still assigned once in the constructor. That keeps the note in the comment true: callers can read them without a null check. The super call with 0 observable fields is also unchanged. What else has to change: every caller that reads binding.button, binding.imageView or binding.closeImage on this class needs updating, and I still need to search for those. A compile of the whole module is the main check. A small test could inflate the banner and confirm that btnAction, ivResult and ivClose are non-null and are the expected views.